The field test class has become a catch-all. Besides walking, talking, script commands and map transfer on the new game's map, it also holds the tests for leaving a game: the status menu's exit game prompt and the king's ending with its credits and clear record. Those tests are about ending a session, not the field, and they make the class harder to read and extend. Split the game-ending coverage into its own test class with the same behaviour checked. While touching the field tests, tidy a few loose ends.

The field test class starts each test from a fresh new game via newGame, drives the phone with walk and press, and checks positions with at. Two tests in it leave that theme. theStatusMenusExitAsksAndNoStaysYesLeavesToTheTitle opens the status menu with SOFT2, goes to the exit game row, answers no once and checks that the same GameScreen is still on the field, then answers yes and waits for the title blue with GameScreen.instance null. theKingsEndingRollsTheCreditsSavesTheClearRecordAndExits walks to the king, skips the credits, pages through three white message pages, checks record 8 in "uprms" through clearRecordSaved, and waits for the exit prompt and the title. Both end the game rather than exercise the field.

I plan to move both tests, together with clearRecordSaved, into a separate GameEndTest in the same package, described as covering the exit game prompt and the ending (op 36) with its clear record. The test bodies stay as they are. Rather than copy the colour constants, the new class takes FLOOR, CMD_BAR, TITLE_BLUE and WHITE from FieldTest, and statically imports newGame and walk from it. That keeps a single source for the pixel colours and for the way a game is started, so the two classes cannot drift. The alternative, a shared base class, is more structure than two tests need. FieldTest must expose those helpers to a sibling class, which package-level static access allows; I still need to check that newGame and walk are declared static with enough visibility.

With those tests gone and the flag check replaced, assertFalse, assertNull and assertSame have no users left in FieldTest, so their imports go. The line declaring the colour constants runs long, so I will wrap it after CMD_BAR. The until helper sits oddly between two tests; I will move it up with the other static helpers ahead of the first test so the class reads as helpers first, then tests. Its behaviour does not change: it polls the supplier every 20 ms and fails with the given message once the deadline passes.

Two small test changes come with this. In newGameOpensMap3AndTheHeroWalksUntilBlocked I add p.save("field") right after the new game starts, probably to keep a capture of the opening field screen for reference; I should confirm what Phone.save writes and where, so it does not litter the working tree or clash between runs. In the test that ends at (3,7,8) with the hero facing 6, I replace the check that gameState.flags[1] is still false with a check that the hero's imagePath is still "hero.png". That pins a visible consequence, the sprite staying the same, instead of reaching into the game state's flag array.

One edge case matters for the split. A comment in FieldTest says a helper ends any game a previous test left running, because its loop thread outlives the MIDlet. The ending test leaves the game at the title, and JUnit does not order classes, so GameEndTest relies on newGame doing that cleanup no matter which class ran before. Using the same newGame covers this. The ending test also assumes that "uprms" is fresh at the start, since it asserts clearRecordSaved is false before the ending; that depends on newGame starting from clean record stores, which I should still check.

After the move, both classes should pass on their own and in either order. The field tests should still cover walking, talking and transfer. GameEndTest should still prove that answering no keeps the same GameScreen, that yes returns to the title with no GameScreen left, and that the ending writes the clear record before the exit prompt.